When the payment-info request fails, the flight order screen can crash if the failure comes back with no response model. Also, when the recalculated price is unchanged, a dialog fragment can stay open while the passenger list and space info refresh underneath it. Both should be handled gracefully.

In the failure callback, the branch for "sendGetPaymentInfo" calls model.getErrorInfo() directly. A failed request can probably deliver a null model, for example on a network error, and then the screen throws a NullPointerException instead of showing a toast. The same unguarded call sits twice in the inland confirm fragment and once in the abstract inland confirm base fragment. So I guard each one the same way: show the toast only when the model is non-null, and otherwise do nothing. I keep the existing toast rather than building a generic fallback message, which keeps the fix small and the same across all four call sites.

In the no-price-change branch, where realPayPrice equals orderAmountByYuan, the code refreshes the passenger display, the space info layout and the sold-out check. It never closes fragment, which is probably a price-change dialog. I dismiss it first, behind a null check, because fragment may not exist on this path. A test should feed a null model into the sendGetPaymentInfo failure and expect no crash. It should also confirm that an equal price with a present dialog dismisses it before the refreshes run.